After a ticket is transferred successfully, the newly received tickets can be missing from local storage, even though the transfer itself worked. The old purchase's local data should be cleared and the received tickets kept, so the user sees the transferred tickets right away.

On success, TicketMetaDownloadCallback first calls TicketStorageHelper.storeTickets with result.getTicketMap(). It then calls deleteTicketData for the transferred meta, and that deletion works by purchase id. If the received tickets belong to the same purchase id as the old one, which is probably the case for a transfer, the deletion also wipes the rows that were just written. The user then ends up without the received tickets. I could make the delete narrower, for example by ticket id, but that means changing deleteTicketData and its other callers. Swapping the two calls fixes it more simply: clear the old purchase first, then store the result.

The rest stays as it is: the listener start notification before both steps, and the activity and progress handling after them. The class comment and the inline comment need updating to match the new order. One edge case: if storing fails after the delete, the old local data is already gone. The server has already completed the transfer, though, so that seems acceptable. A test should run a successful transfer whose received ticket shares the old purchase id. It should check that the received ticket is in storage afterwards and that the old meta's data is gone.